Each group of test classes in the app's test suite carries its own copy of the same helpers. There is a local HTTP server standing in for the bank, the list of requests it received, the connected-user accessor and record insertion. The collections2 services base has its own server that answers every request with one fixed body and records only bodies. These copies have drifted apart in shape and in teardown. The wanted outcome is a single shared facility in the common test base that every test group uses. Fixing the helpers or the cleanup then happens in one place, and all tests see the same behaviour.

The collections2 Services base currently owns an HttpServer field, a `recues` list of request bodies, and a `serveur(type, reponse)` method. That method starts a server on localhost on a free port, answers every request with the given content type and a fixed body, and points `WDHTTPRequete.PROPRIETE_SERVEUR` at it. An `@After` method first waits for threads with `WDAPIThread.attendreFinThreads(10000)`, then stops the server and clears the property only if the server was started. Collections1 has its own variant that takes a response function and records "METHOD path\nbody". The services package has yet another copy of row insertion and `connecte()`.

Appli is the base all of these extend, so the fix belongs there. Appli gets a `requetes` list and a `serveur(Function<String, String>)` method. Its `terminer()` waits for threads and stops the server when one was started, and it always clears the server property. Here I only need to strip the duplicate. That means dropping the field, the list, the fixed-body `serveur`, the `@After` method, and the now unused imports: HttpServer, the IO and net classes, CopyOnWriteArrayList, `After` and `WDHTTPRequete`. I keep `attendre()`, the trace-based request assertion and the zone helper, because they are specific to this package. I also reword the class comment so it says the base class's local server answers where the code calls its server without a bank-code gate.

I chose the function-based form over keeping the fixed-body one because it subsumes it: a test can pass a lambda that ignores its argument. The content type is a difference. The shared server as described does not take a type, so any collections2 test that depended on a JSON content-type header needs a look. Tests that read `recues` must move to `requetes`. Those entries now start with the method and path line, so assertions on exact bodies have to match a suffix or strip that first line.

The teardown order matters. The thread wait must happen before the server stops, or late requests hit a dead port. A subclass `@After` running before Appli's could race, which is another reason to keep only one. Tests should check that a collections2 service call served by the shared server still records its request. They should also check that the server property is cleared after a test that never started a server.